Lecture audio from the player service ignores everything else on the phone. When another app starts playing sound or a call comes in, the lecture keeps playing over it. Playback should act like a normal Android media app: give way to other audio and to phone calls instead of talking over them.

Right now, when a start command carries START_PLAY, the service builds its foreground notification and calls mediaPlayer.start() without telling the system it wants the audio output. The class already has telephonyManager and audioManager fields, but nothing at that point obtains the AudioManager or requests focus. Other players therefore never learn that we started, and we never hear when they start. I'll have the service implement AudioManager.OnAudioFocusChangeListener. Just before start(), I'll fetch the AudioManager and request AUDIOFOCUS_GAIN on STREAM_MUSIC. That way focus is only taken when playback really begins, not while the player is still preparing.

Calls are a separate concern, so I'll set up the phone-state listening once in onCreate rather than on every start command. onStartCommand can run many times, and each run would register the listener again. The onAudioFocusChange callback still needs real handling: pause on loss or transient loss, lower or restore the volume on ducking, and resume on gain. The call listener should probably pause on ringing or off-hook. I also need to look at stop and onDestroy: focus should be abandoned there and the phone listener unregistered. The manifest probably needs the phone-state permission too. Tests should check that starting playback requests focus, that a focus loss or an incoming call pauses the player, and that a repeated start command does not register the call listener a second time.